The click listeners in the view holders reach every field through a fully qualified outer-instance prefix such as DomaineViewHolder.this. This buries the short handler logic in noise. The handlers should read plainly while keeping exactly the same behaviour.

In DomaineViewHolder, the rowClickListener is an anonymous inner class. Its onClick builds a new DomainAdapter from activity, items, typeface and recycler. It sets that adapter on the recycler and calls notifyDataSetChanged. Every one of those fields is written as DomaineViewHolder.this.x, and the call wraps across several lines because of it. The anonymous View.OnClickListener declares no fields of its own with those names, so unqualified names already resolve to the enclosing holder's fields. The prefix adds nothing and can simply go. I keep the behaviour as it is, including rebuilding the adapter instead of updating it in place, so the comment above it still holds.

The same cleanup belongs in SubdomaineViewHolder and ProtocoleViewHolder so the three holders read alike. In SubdomaineViewHolder there is a local named database that shadows the field with the same value. I drop that local and let the field be used directly. Nothing new needs testing. A quick check that tapping a row still swaps in the adapter and, for subdomains, still scrolls to the same position is enough.